On the medication detail screen, the similar-medications savings module checks whether the brand drug has price details even when the generic tab is selected. The generic drug's price list is then read without a check, so savings can be missing, or the screen can crash when that list is empty. The check should follow whichever tab is active.

In the RxSimilarMedications branch, the guard tests `brandDrug.drugPriceDetails.isNotEmpty()`. Inside it, `savings` comes from either `brandDrug.drugPriceDetails[0]` or `genericDrug.drugPriceDetails[0]`, depending on `brandTabSelected`. The guard and the read disagree for the generic tab. An empty generic list with a non-empty brand list indexes into an empty list. A non-empty generic list with an empty brand list skips the savings text even though data exists.

I'll pick the price-details list by `brandTabSelected` once, then use that same list for both the emptiness check and the `[0]` read. That way the two can't drift apart again. I prefer this over adding a second emptiness check inside the ternary, which would only repeat the tab branching.

The existing `savings.isNotEmpty()` check and the `txtSavings` text formatting stay the same. What happens when the guard fails probably needs a look.

Tests should cover the generic tab with an empty generic list and a non-empty brand list (no crash), and the reverse case (savings shown). The brand tab should behave as it does today.